When confirming the header panel fails validation more than once, for example with the U.I. value at balance close left empty, each new error message should show only the current problems and not carry over earlier ones. Also, when saving fails, the caller should not continue to a next screen.

Each press of the confirm button runs the validation subroutines, starting with S422 and S382. The error collection AV43SDTErrores and its counter AV5CantErrores are never cleared before that. So a second confirm after a refusal probably appends to the errors left from the first attempt, and the message shown changes or repeats. I'll give AV43SDTErrores a fresh SdtSDTErrores and set AV5CantErrores to 0 at the start of the confirm path. Clearing them after the message is shown would also work, but that misses the other early-return paths. Resetting right before validation covers every route.

The failed-save branch calls S162 and shows the "Error" message from AV37ResultadoSDT. However, AV47SiguientePantalla keeps whatever value it had before confirming. I'll set it to 0 there so the caller does not go on.

A test should press confirm twice with no U.I. value. It should check that both refusals show exactly "<html>Debe ingresar valor de la U.I. al cierre de balance.", then enter a value and check that the panel still ends on screen 3.